LaunchWorldAction, the deferred world-launch helper, still takes the older `Language` and `ApiService` types. The rest of the code now passes `AppLanguage` and `BackendApi` around. The helper should accept those same types so callers can hand over their existing objects without converting, and the code builds consistently.

LaunchWorldAction keeps a language object and an API service so it can be remembered and run later. Its constructor still declares `Language` and `ApiService`. Sibling classes are being moved to `AppLanguage` and `BackendApi`, including LoadWorldsContinuation, DeleteServerJob, DismissVersionWarning and FrameListBuilder. Some of these, like DismissVersionWarning and FrameListBuilder, already take `AppLanguage` and probably build or hand off to this action. This class then becomes the mismatch. The fix is to change the two parameter types and leave every other field as it is. Wrapping or converting between the old and new types at call sites would only keep both names alive.

I still need to check the body. Every call it makes on `language` or `api`, such as string lookups or requests like loading worlds, has to exist on the new types under the same names. Its construction sites also need a look. Compiling the module is the main check. A test that builds the action and invokes it against a `BackendApi` fake would confirm that the same requests still happen.